The customer repository no longer builds against the reshaped data layer. The database-backed cache data source now exposes its database, DAO, key-scoping helper and entity payload under different names. The network data source's call helper also needs its result type pinned down. Every cached read in the repository should compile and behave exactly as before. That covers associated contacts, Calda DOR offers, profile, IR notification preferences, offers v2, payment agreement, recharge history, service settings, media offers and holdings. Until it compiles, the whole customer feature set is blocked.

Each fetch method in this repository follows the same cache-then-network pattern. It takes `databaseDataSource`, reads an entity through `database.cacheDao().find(buildKey(cachedKey))`, and deserialises `cacheEntity.json` with gson into the response type. It then copies the entity's `forceRefresh` column onto the model and drops it if `isCacheExpired(CacheTime.LONG)` says so. After that it emits loading and calls `customerNetworkDataSource.callApi(...)` on the matching endpoint. The holdings method reads with `CacheTime.LONG` too, even though it carries a separate `dataCacheExpiry`.

The data source around it has been reshaped. The database is now reached as `baseDatabase`. The cache rows come from `serviceDao()` with a `getByKey` lookup. Key scoping is `scopeKey`, and the serialized payload field on the entity is `value` rather than `json`. The call sites in other parts of the app already follow the new shape: the token refresh path now goes through `callApi<NetIdTokenResponse, NetIdTokenResponse>` and `databaseDataSource.save`. This file is simply behind, so the work is a mechanical rename across all ten read sites. The control flow, the cache time, the `forceRefresh` override and the expiry check all stay as they are.

For the network side, `callApi` appears to take two type parameters now, judging by the explicit arguments at the token call. With only the Retrofit call as input, inference probably can't settle the result type on its own. There are two ways to pin it. I could spell out the type arguments at each call, as the token code does, or I could declare `networkData` as `Either<Failure, T>`. I prefer annotating the local. It reads as the contract of the method. It also covers the `if (forceRefresh)` branches in profile and holdings and the msisdn/offers branch in offers v2 with one annotation instead of one per call. That includes the branch that builds a NetworkConnection error locally. I still need to confirm that `Failure` is the correct left type and is imported.

The edge case I care about most is the asymmetry noted in the associated contacts method. The lookup scopes the key, but the later save calls pass the raw `cachedKey`. That only works if `save` applies the same scoping internally. I need to check that `scopeKey` and whatever `save` does still agree under the new data source. If they diverge, every read silently misses and the app always goes to the network. The `forceRefresh` override also matters: a flagged entry is never shown as cached data, but it still decides the error flag later. So I have to make sure the entity returned by `getByKey` still carries that column under the same name.

Beyond this file, I should check the other repositories that use the same pattern, since they probably need the identical rename. The CMS worker seeding `serviceDao().insertAll` now passes the service-message cache directly instead of wrapping it in a list. That suggests the loader returns a list now. I should confirm the rows it seeds use the same entity type that `getByKey` returns.

Tests should do four things. They should save a model under a key, read it back through one of these methods, and get the cached emission, which proves read and write scoping agree. They should show that a stored entity with `forceRefresh` set is not emitted as cache data but still affects the error flag. They should show that an entry older than `CacheTime.LONG` yields null. They should also confirm that each network branch, the bypass-cache paths and the msisdn rejection path included, still produces the typed success or failure results.